Date alignment strings such as "01-Jan-2020" fail to parse on devices whose default locale is not English, because month abbreviations get read in the device's language. Parsing should work the same on every device, whatever locale the user has set.

Today parseDateAlignment builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so the MMM field takes the device's default locale. On a German or French device "Jan" may still match, but abbreviations like "Mar", "May" or "Dec" generally won't, and parse throws. The spec format is fixed text, not user-facing, so it should not depend on where the device is. I'll pass Locale.ENGLISH to the constructor and update the comment, which currently describes the locale-dependent behaviour. That probably means importing java.util.Locale if the file doesn't already. Lenient parsing and the FixedDateAlignment.TIME_ZONE setting stay as they are, so "32-Jan-2020" still rolls over to 1 Feb.

I prefer Locale.ENGLISH over Locale.ROOT or Locale.US because it states the intent plainly and gives the English short month names the spec uses. A test should set Locale.setDefault to something non-English, such as German or French, and then parse a date with a month like "Dec" or "Mar", expecting the same days-since-epoch as under an English default. It should also check that the rollover case keeps working.